The bag's hand-off message, which tells the customer when the order will be ready (closed notice, chosen pickup time, or ASAP wait range), no longer builds. Its sources are declared non-null even though they are empty until the basket and restaurant load. The closed message's string resource is not resolved, and the wanted-time formatting call does not match the helper. We need it compiling and handling not-yet-loaded inputs, so checkout shows the right message.

The message class is a MediatorLiveData<String> that decides between three outcomes. It reports the restaurant as closed when it is neither open nor accepting orders. It shows the wanted time for any non-ASAP state that has one. For ASAP, it shows a range from the lead time to the lead time plus the hand-off type's extra wait. The branches already test leadTime, handOffType and basketTimeWanted against null. The sources feeding them, however, are typed LiveData<Long>, LiveData<HandOffType> and so on, so the types say these inputs are never empty, which is untrue while the basket is loading. The closed branch uses R.string.error_restaurant_close without importing com.normerio.R. The wanted-time branch calls formattedDateTime as an extension on the LocalDateTime, while the imported helper probably takes the time as an argument.

I will make the five basket-derived sources nullable, so the existing null checks carry real meaning. I will leave isRestaurantAcceptingOrdersData non-null. I will add the R import and call formattedDateTime(basketTimeWanted). I am not adding defaults for missing inputs, because falling through to no message until the data arrives is more honest than inventing a time. The extra-wait lookup goes through HandOffWaitTime.extraWaitTime, which currently returns 10 for every type.

Call sites still need a look. The checkout view model builds its options state with OrderOptionsLiveData, not with this class. Tests should cover several cases. Closed and not accepting should give the closed string. A scheduled wanted time should be formatted. ASAP with lead 15 should give 15 and 25. Any missing input should produce no ASAP message.